The shared adapter base class is called BaseRecyclerAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. Give it a descriptive name, and have every adapter in the app and in the shared library extend the renamed class, so readers can tell what they are inheriting.

AttrAdapter, like SonAttrAdapter, ImageAdapter, CityAdapter, AddressAdapter and the rest of the adapter package, extends com.fenbelix.Base.BaseRecyclerAdapter2 with its item type and works through BaseHolder. The base class is a list adapter that builds BaseHolder instances, and its name hides that. I'm renaming it to BaseHolderListAdapter in the same com.fenbelix.Base package. I considered keeping a deprecated BaseRecyclerAdapter2 subclass as an alias, but every subclass is ours, so moving them all at once is cleaner than leaving two names behind.

For AttrAdapter the only changes are the import and the extends clause. Its selected-chip field, its constructor calling super(context) and its holder logic stay as they are. Every other BaseRecyclerAdapter2 reference in the project has to move too, including ImageAddAdapter inside the library. Anything I miss fails to compile, so a full build of the app and the library is the real check. After that, I should make sure each adapter still binds the same way it did before, and that each adapter that keeps a selected position still highlights its default selected item.